The search results parsing in FragmentSearch has leftover naming noise: a pointless alias of the pagination element called `ul` (it isn't a list) and a results collection named `divs2` with no `divs` alongside it. Tidy these so the parsing reads clearly, with behavior unchanged.

In the pagination block, `contentElmPgg` is assigned to a local `ul` and then `ul.getElementsByTag("li")` is called. The alias adds nothing. It is not a new element, and the name suggests a `ul` tag that was never looked up. I will call `getElementsByTag("li")` on `contentElmPgg` directly. Further down, the result nodes come from `doc.getElementsByClass("nde")` into `divs2`. The "2" suffix implies an earlier `divs` that this method does not have, so plain `divs` is the better name. I will rename the declaration and the loop that uses it.

Both edits are pure renames or inlining. The same elements are queried and the same loop bodies run, so null checks, page-count logic and result extraction stay as they are. Before renaming, I need to confirm that nothing else in the method still uses `divs2` or `ul`, and that no other `divs` is in scope that the new name would clash with. No new test is needed. Existing parsing behavior should stay identical.